ViewCaseHandler's merged view-case class still carries code for three cases that nothing in the tree ever constructs: the playback speed arm (case 9), the settings user profile arm (case 12) and the internet connection arm of runCase (case 6). Under lead decisions 35 and 36, cases that no file builds are kept out of the build, the same way CaseRunner's unbuilt cases are. These three should leave the built class without changing a word. Their names and fallbacks stay in the constructor so they can come back once their constructors turn up.

At the moment handleRequest answers case 9 by returning playbackSpeedFlow() with no catch. It answers case 12 by truncating a Number input to a retry count and wrapping userProfileFlow in a ProfileFlow. On an ApiException it logs only when the error info is missing or not handled, then falls back to UserProfileUnavailable. runCase's case 6 wraps observeInternetConnection() in an OperatorFlow and falls back to UnknownConnectionState. No constructor in the tree selects these indices, so all of this is dead weight in the built class. The doc comment says handleRequest answers indices 0, 2, 4, 5, 9 and 12. I will narrow it to 0, 2, 4 and 5 and drop the note about case 12 needing a Number.

I want to follow the pattern already used for CaseRunner's unbuilt cases rather than simply delete the code. That means moving the arms word for word into a separate class that is kept out of every build, with its own handleRequest and runCase, so each case can be restored verbatim later. The constructor's names and fallbacks stay in ViewCaseHandler so the index layout does not shift. In place of the removed arms I will leave a short comment pointing to where they went.

After the move, indices 9 and 12 fall through to runCase. Index 6 in runCase, having lost its arm, probably reaches the else branch and its fallback. That is acceptable only because nothing builds those indices, and that claim should be rechecked against every constructor call site before committing. The imports for distinctUntilChanged and the flow types may become unused here and need a look. A test should pin down that the built indices (0 to 5, 7, 8, 10, 11, 13 and 14) return the same results as before.